When a user opens a product page, then opens a different product, and the first page is later recreated (after a rotation, or when the system rebuilds it), the first page shows the wrong good. It shows whichever product was opened last. Every product page should keep showing its own good, its own map and its own oneKey setting across recreation. Otherwise shoppers see the wrong item, price or cart state, and could act on the wrong product.

Right now newInstance copies the "bean", "map" and "oneKey" entries, and the id taken from the bean, into static fields of DaoProductShowFragment. It then returns a bare fragment. The statics are shared by every instance, so each call overwrites what earlier pages depend on. There is a second problem: when the system recreates a fragment, it uses the no-arg constructor and never calls newInstance. A recreated page therefore reads whatever the last newInstance call left behind. That is exactly the bug of a recreated page showing another good.

The fix follows the usual fragment pattern. newInstance only builds the fragment and hands the bundle to setArguments. The framework keeps the arguments and restores them with the fragment. onCreate reads goodsBaseBean, mapSerializable, oneKey (still defaulting to 2) and id from getArguments(). Those fields become instance fields. I could keep the statics and try to repopulate them in onSaveInstanceState, but several live pages would still clobber each other, so arguments are the right place. One behaviour moves: a missing "bean" used to throw in newInstance at getId and will now throw in onCreate. I'll update the doc comment to say so. The public static goodsBaseBean and id could be read from elsewhere as DaoProductShowFragment.goodsBaseBean or DaoProductShowFragment.id. I still need to check other classes for those references, because they will no longer compile once the fields are per-instance. They would need a reference to the specific fragment instead.

A test should open one product page and note its title. Then it should open a different good from home, recreate the first activity, and assert that the title is unchanged. That pins both the per-instance storage and the restore-from-arguments path.